The tile service stops itself after any single queued task finishes, even when newer start requests are still pending or running. This can kill work that is still in flight. Its worker threads also keep running after the service is destroyed. The service should stay alive until its latest request is handled, and it should clean up its executor when it goes away.

Today onStartCommand hands each intent to handleIntent. Each unit of work is wrapped in a ServiceStopTask, and after the inner Runnable runs, that task calls the no-argument stopSelf() on the service if the weak reference still resolves. If a second command arrives while the first task is still queued or running, the first task to finish stops the service anyway. The later request can then be cut off. Android's stopSelf(int startId) exists for exactly this case. It only stops the service when the id passed is the most recent one delivered. So I record the startId in onStartCommand, and each ServiceStopTask captures it when it is constructed.

This depends on handleIntent building its ServiceStopTask synchronously inside onStartCommand. It probably does, but I should confirm. Otherwise the captured id could belong to a later command. The executor is created in onCreate and is never shut down, so I add an onDestroy that calls executor.shutdown() before super.onDestroy(). shutdown lets queued work finish rather than interrupting it. A test should send two commands, delay the first task, and check that the service survives until the second task completes.